Multi-shot weapons, both the straight and the tracking kind, fire a lopsided spread. With a 60-degree spread and 3 shots, the offsets come out as -30, -10 and 10 instead of being centred on the weapon's aim. A single-shot "spread" even fires off to one side. The shot count can also drift by one because of float rounding. Separately, tearing a weapon down only closes and drops about half of its live ammo, so leftover shots linger. Both problems should be fixed: spreads should be symmetric about the aim, and teardown should close and remove every ammo.

In `GamePart_Weapon`, the multi-shot cases (3 for multiple straight shots, 4 for multiple tracking shots) compute `roat1` as `mAngles / mAmmoNumber` and `roat2` as half of `mAngles`. They then step a float `i` from `-roat2` while `i < roat2`. The first shot sits exactly on the left edge, and each later one is a full step further on, so the whole fan is shifted left by half a step. For 60 degrees and 3 ammo that is -30, -10, 10. The loop end also sits a whole step past the last shot, so a float that accumulates just under `roat2` can add an extra shot. The same loop appears four times: once for each case in each of the two firing paths.

The fix is to start at the centre of the first slot, `roat1 / 2 - roat2`, and keep the same step and bound. That gives -20, 0, 20 for the example. With one ammo it gives a single shot at 0 instead of at `-mAngles/2`. The last shot now lands half a step below `roat2`, so rounding is probably much less likely to change the count. I considered switching to an integer loop over `mAmmoNumber` and computing each angle from the index. That would be tighter, but keeping the float loop form matches the existing code in all four places and needs the smallest change. I will update the comment in case 3 to describe the centred spread.

`OnDestory` has a separate bug. It walks `mWeaponAmmos` forward and calls `remove(i)` while `i` increments. Each removal shifts the next element down into slot `i`, and that element is then skipped, so only about half the ammo gets `Close()` and removal per call. Walking from `size() - 1` down to 0 avoids the shift problem without changing what happens to each element. Clearing the list after closing everything would also work. The backward loop keeps the per-element close-and-remove pairing exactly as it is, so I prefer it. `mSpoutObject` is still nulled first, as it is now.

Other callers that relied on the old angles need a look. Any tuning of `mAngles` values in weapon data was done against the skewed spread, so designers may want to re-check how wide fans look. The ammo classes receive `i` as an offset, and I am assuming they treat it as relative to the aim. That is probably right but worth confirming.

Tests should pin down the following. With `mAngles` 60 and `mAmmoNumber` 3, both case 3 and case 4 in both firing paths should produce offsets -20, 0 and 20, and exactly three ammo. One ammo should produce a single offset of 0. For teardown, after `OnDestory` on a weapon holding several ammo, the list should be empty and `Close()` should have been called once on every ammo.